The preview setup in the extract-audio screen checks the thumbnail fallback and play/pause views with an unclear helper, z8.a_2.i, so readers can't tell what the check does. The same checks should use the standard, recognisable Kotlin null-check call, matching other preview factories being cleaned up the same way.

In ExtractAudioFactory, the preview branch pulls the thumbnail fallback ImageView and the play/pause ImageButton out of the binding. It passes each one to z8.a_2.i together with a label, "ivThumbnailFallback" and "btnPlayPause". The name z8.a_2.i says nothing about its purpose. The call pattern of a value plus a view-name string probably makes it a not-null check on an expression result. That is the role of Intrinsics.checkNotNullExpressionValue, which the sibling factories VideoConvertPlayerFactory and VideoVolumePlayerFactory are also switching to.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep the same arguments and label strings, so any failure message still names the same view. I am not adding a local wrapper; the standard call is what readers recognise. The SeekBar and TextView lookups stay as they are. I should still check the rest of the project for callers of z8.a_2.i, and probably of its other members j, g and n, which other files replace with checkNotNullParameter, checkNotNull and coerceIn. A test should confirm the preview still builds with non-null views, and that a null view throws with the same label.